The warm welcome screen's background task, which fetches the user's profile and clears its dirty flag, refers to the profile builder through an unclear, unrelated type (ChecksumBuilder). That type does not match what ServiceData$Profile.newBuilder() returns, so the code is confusing and probably fails to compile. The builder should be typed correctly.

Right now the AsyncTask in WarmWelcomeActivity$1 gets the profile through the apiary client. It then builds a fresh profile with setDirty(false) and sends it back with updateProfile. The builder is held in a variable of type ChecksumBuilder, imported from an unnamed package. That name has nothing to do with profiles. The value actually comes from ServiceData$Profile.newBuilder().setDirty(false), so its real type is probably the profile's own builder, ServiceData$Profile$Builder. The declared type and the actual type don't match, which is what breaks the code.

The fix is to drop the ChecksumBuilder import and declare the local as ServiceData$Profile$Builder, importing it from the proto package next to ServiceData$Profile. I'm leaving the variable name, the cast on build(), and the runOnUiThread hand-off to WarmWelcomeActivity$1$1 unchanged. I'll still check that nothing else in the project depends on ChecksumBuilder. A test should confirm the class compiles and that updateProfile receives a profile whose dirty flag is false.